Order times in the purchase order list go through a utility call whose name, ad.a, says nothing about what it does. Anyone reading the adapter has to guess that it formats a timestamp. The code should use the descriptively named time-formatting call, keep the same display pattern, and match other screens.

PurchaseOrderListAdapter currently sets tv_order_time by passing getCreateTime() and AppConstants.DATE_TIME_PATTERN to ad.a. It imports ad from com.blankj.utilcode.util. The name is unclear, and the only hint that it turns millisecond timestamps into text is how it is used. The utility package has TimeUtils.millis2String, which takes millis and a pattern, so I can swap the import and the call directly. The pattern constant and the argument order stay the same, so the output format should probably not change.

Rewriting the call to use SimpleDateFormat by hand would copy the library's logic and could differ in locale or timezone handling, so I prefer the named library method. The same ad.a pattern appears in ChangeOrderListAdapter, CoinListAdapter, ChangeBindListAdapter, the organization adapters, and the detail activities, and I update them together. CoinListAdapter also has a comment that mentions ad.a, and it still needs a look. Nothing else in this adapter changes: the product name, quantity, price and Glide image loading stay as they are. A test should check that a known timestamp renders the same string before and after the change.